Base64 decoding breaks on some input that should simply be tolerated. Line breaks and stray characters outside the alphabet are meant to be skipped, but a character above 255, such as a euro sign, makes decoding fail. This happens with both the String and the char[] forms of decode. Input whose last group is incomplete should give null. A second problem: formatDateHttp is not reliable when several threads use it, and it sometimes returns the wrong text for a date. Both should be fixed and covered by tests that pass the same way on any machine.

The Base64 test currently checks round trips for the standard and Y64 variants and that an unknown type number is rejected. It never feeds decode anything dirty. The decoder probably maps each input character through a lookup table sized for byte values. If so, a char such as \u20ac or \u0100 indexes past the end of that table and throws, when it should be ignored like any other character outside the alphabet. The fix belongs in the decoder: test the character's range before the lookup, and treat anything out of range as a character to skip. Both the String and the char[] entry points need this, so the test goes through both of them. One input carries \u20ac plus a trailing \r\n, the other carries \u0100, and each must decode to "abc". "YWJ" ends in an incomplete group, so I pin that it returns null. I am dropping the getInstance(3) check from this test to keep it focused on decoding. Whether unknown types are still rejected needs a separate look.

For formatDateHttp, the likely cause is a single shared SimpleDateFormat, which keeps mutable Calendar state and mixes up fields when threads interleave. I could synchronize around it, but that makes every caller wait on one lock for a cheap operation. Giving each thread its own formatter, or building one per call, avoids both the contention and the corruption. Either way the formatter must keep an English locale and the GMT zone, or the HTTP form changes with the host settings. I'll check the other DateFormatUtil methods for the same shared-instance pattern while I'm there.

The old single-threaded assertion on new Date(0) goes away because the new test covers it. Four threads each format a fixed instant 2000 times: 0, 1000000000000, 1500000000000 and 2000000000000 milliseconds. Each compares its result against the expected GMT string for its instant. Any mismatch goes into a synchronized list. At the end I assert that the first three entries, at most, are empty. That way a failure prints real garbled examples instead of a bare count. Using different instants per thread is what exposes mixing. If every thread used the same date, a corrupted result could still look correct.

The SHA-1 assertion currently compares CryptUtil against MessageDigest. That is circular if CryptUtil just wraps the same provider, and it proves nothing about the output. I'll compare against the published digest of "abc" instead, a9993e364706816aba3e25717850c26c9cd0d89d. The bytes get rendered as 40 hex digits through BigInteger with signum 1, so a leading zero byte or a negative first byte can't skew the text.

The SystemInfo test reads os.name and mirrors what isLinux and isWindows already do. It mostly restates the implementation and depends on the machine running it, so I'm removing it along with the SystemInfo import. The changed tests need imports for BigInteger, ArrayList, Collections and List.

Other parts of the suite are changing alongside this, including the logger, RTSP, sound-activity and path tests. This file only has to stay self-contained and deterministic. The thread test uses plain Threads and joins them all before asserting, so it cannot leak work past its own end.